The custom title-bar views and similar compound views wrap every `findViewById` result in an explicit cast such as `(MyImageButton)`, `(TextView)`, `(EditText)` or `(RelativeLayout)`. With a current compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. Lint flags them and they clutter the init code. The goal is to drop the redundant casts across these views, starting with the class title nav, so the lookup code is cleaner and warning-free. Behaviour must not change: every view is bound exactly as before.

In `ClassTitleNav`'s init, the layout `view_class_title_nav` is inflated into the frame. Each child is then looked up through `view.findViewById` and cast to its declared type. This covers the search-area back and search buttons, which are local `MyImageButton` variables, the list and grid buttons, the search edit text, the search and normal `RelativeLayout` areas, the normal-area search button, and the two title `TextView`s. The casts exist because `findViewById` used to return plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target, and the casts become noise that lint reports as redundant.

The plan is to delete the cast on each of these assignments and nothing else. Every target already has a concrete declared type, either a typed local or a typed field, so inference has something to work from. A mismatched id would still fail at runtime with a ClassCastException, exactly as it does now, because the generic method performs an unchecked cast at the assignment. The `initData` calls, the drawable pairs and the click-listener wiring all stay as they are. I'm not adding a view-binding library. That would be a much larger change, and it would also touch layouts.

The one case to watch is a `findViewById` result used inline as an expression, for example chained straight into a method call. There, inference has no target type and T becomes `View`, so dropping the cast would break compilation. In this init block every call is a plain assignment, so the casts can go safely. The compile SDK needs to be at least 26. That is probably already true, but I should confirm it in the build config before relying on it.

The same cleanup applies to the sibling views that share this pattern: `HallTitleNav`, `ProductTitleNav`, `MyRowEditView` and `MyClassAddTabView`. Other files in the project are probably similar and still need a look. No new test is strictly needed, because this only affects compilation. A simple inflation test of each view would confirm that every field is bound to the expected type and that nothing throws during init. A clean build with the redundant-cast lint warnings gone is the main check.